The effect classes under app.main, including ModuleDescriptor, the one that reruns failed loads when the main screen comes back with no dialog pending, are typed against opaque names such as u2cbe.u1f6_2, u1ef4.u1b91_2 and u5de.u408_2. Nothing in the file says these are a suspend lambda base, a continuation and a coroutine scope, so the code is hard to read and maintain. I want these effects expressed in terms of the standard Kotlin coroutine types, with no change in what they do.

ModuleDescriptor currently extends u2cbe.u1f6_2 and implements u1695.u8a7_2. Its constructor takes a u1ef4.u1b91_2 continuation and passes it to super(2, continuation). create returns a fresh instance carrying the same model, title, dialog and retry state. invoke casts its first argument to u5de.u408_2 and its second to u1ef4.u1b91_2, then calls invokeSuspend with u1ebe.u2c44_2.㗡. That shape, arity 2 plus create and invokeSuspend, is the contract of SuspendLambda. The parameters match Continuation and CoroutineScope, so I will name them as those types.

I am changing the base class, the continuation parameter and return types, and the cast in invoke, and adding the three imports. I am leaving u1695.u8a7_2, the u3b16 state types and the u1ebe.u2c44_2.㗡 argument alone. Their meaning is less clear from the code. Renaming them on a guess could break callers, so they can wait for a separate pass.

The same edit has to go into InitialLoadEffect, FcmNotificationEffect, ActivityResultEffect, PopUpFlagEffect and WheelResult so the package stays consistent. Anything that still refers to the old names for these types probably needs checking too. The main risk is that the types do not actually match. The build should catch a mismatch in the create override or the super call. A test should launch each effect in a real scope and confirm it still runs. For ModuleDescriptor, that means the retry loads fire only when the main route is open and no dialog is pending.